Two things in the app's background code need fixing, with tests that hold them in place.

First, asking for an interstitial ad in test mode fails on Android 10 and later. The test device is identified by its telephony ID, and ordinary apps no longer get that ID, so no ad appears. Test mode should work without the phone-state permission and still register the device in the form the ad library expects.

Second, the timer scheduler must keep exactly one task per id and run it exactly once per period. This must still hold when a task is stopped and started again before its first run.

The interstitial procedure has a test mode. In that mode it reads the device ID from the TelephonyManager and passes it to addTestDevice. On Android 10 and later an ordinary app does not hold the permission for that call, so the request never gets built and the callback never reports a shown ad. I am replacing that source with Settings.Secure.ANDROID_ID, hashed with MD5 and written as upper-case hexadecimal, because that is how the ad library knows a test device. While in that code I am also making the listener show the interstitial it was attached to, not whatever the static field holds when the ad loads. I am not asking for the permission, because an app cannot get it on those versions anyway.

The test for this in ProceduresTest should reproduce the real device. Robolectric's TelephonyManager shadow lets me turn off the read-phone-state permission, and I set ANDROID_ID to a fixed value so the hash is defined. Then I call fWD_afficheInterstitielAdMob in test mode with the FEN_Main.CallbackAffichagePub callback, wait with the same attendre helper as the other tests, and expect compteur() to reach 1. I set vWD_gNoPub to true before demarrer(), probably so that the app's own ad flow does not add to the count and only the explicit call is measured. If the device ID were still read from telephony, the call would fail and the count would stay at 0.

The second test covers the TaskScheduler. It checks two rules. First, scheduling a task under an id that already has one must leave only the newer task, so the older one is dropped rather than running alongside it. Second, stopping and restarting a PeriodicTask before its first run must not queue a second run: the task runs once after one period and twice after two. How the scheduler handles replacing a task under an existing id and restarting a stopped task still needs a look. Either a task left behind or a doubled run would break that count.

The test also checks the end state directly. Calling removeTask with the id must return the same instance that the second schedule call returned. A second call must return null, which shows that nothing from the first task is left under that id. A small helper wraps a Procedure in WDCallback.create to count runs in an int array. The first, replaced task gets its own throwaway counter, so the assertions only see the task that should remain.

Other tests change with this work, including those for saving a new location and for the list actions. The ProceduresTest imports grow to match: the Robolectric shadow and RuntimeEnvironment, Settings, TelephonyManager, and the WinDev callback, type and timer classes.